Our Robolectric test helpers can only read the text of a single dialog. A test cannot check every dialog that appeared during a run, such as confirming that no error was shown or that an earlier dialog was hidden behind a later one. Tests need every message that was shown.

The existing helper in Screens finds one dialog, bails out early in some case, and returns the text of its android.R.id.message view. That is enough when a test cares only about one dialog. The new handwriting test is different. It runs background work such as asset installation through a queued executor. A failure there probably surfaces as a dialog, and an assertion on a single dialog could miss it or read the wrong one.

I'll add a static helper that walks ShadowDialog.getShownDialogs() and collects each dialog's message text, in that list's order, into a List<String>. An empty list then reads clearly as "nothing was shown", so assertEquals against an empty or expected list works. I'm keeping the single-dialog helper unchanged so existing callers aren't affected. One edge case is a dialog without a message view, which would make the cast-and-read throw. That's acceptable because our dialogs are probably all AlertDialogs with messages, but it's worth keeping in mind. The handwriting test should pin down that a normal run produces no dialog messages.